StartingView reads its custom XML attributes (title, description, back-door text, confirm text, hint, edit-text icon) by hard-coded numeric positions in the StartingViewAttributes styleable. Those positions depend on the attribute order, so adding, removing or reordering an attribute silently feeds the wrong value into the wrong setter. Attribute lookups should keep working whatever the declaration order is.

Right now the constructor obtains the StartingViewAttributes TypedArray and calls getString with 5, 2, 0, 1 and 4, and getResourceId with 3 (falling back to -1). A comment explains what each number means. Nothing ties these literals to the real styleable layout. If someone edits the declare-styleable, the build still succeeds while the title ends up in the hint, or the icon lookup reads a string slot. The cause is relying on the array's order at all. The generated R.styleable.StartingViewAttributes_* index constants already carry that order, so I'll use svTitle, svDescription, svBackDoorText, svConfirmText, svHint and svEditTextIcon and delete the explanatory comment, since the names now say it. Keeping the comment and the literals in sync by hand is exactly what fails.

The redundant standalone getString call on the title stays as it is. The -1 default and the try/catch stay too. I should check that these attribute names match the declare-styleable exactly. CustomizedEditText and CircleProgressBar use the same literal-index pattern, so they get the same treatment with their cet* and cpb* constants. A useful test inflates the view with every attribute set and asserts that each setter got its own value.